The builder classes in the proto package take a parameter of type K2 in their unknown-field methods `a`, `b` and `d`. That name says nothing about what the type holds, so these overrides are hard to read and review. Readers should see from the signatures, and from the comments on them, that these methods take and store the unknown-field set.

In ConfigBuilder2, `d` and `b` assign the incoming K2 straight to `this.b`, call `o()` and return `this`. `a` hands the value to `c(...)` and casts the result back to ConfigBuilder2. The parameter is already named `unknownFields`, and the comment on `d` contrasts replacing with going through `c`. Only the type name is opaque. I'll rename the referenced type to UnknownFieldSet in `com.dalmeria.sdk.proto2` and update the import. The comment's mention of `a(K2)` becomes `a(UnknownFieldSet)`. I won't touch the method bodies or the short `a`/`b`/`d` names, so behaviour stays identical.

These methods are overrides from `z1` and `a_2`, so this can't be a one-file edit. The other builders change the same way: LoadVastAdJob, SizeBuilder, DetailBuilder and the rest. The type's own declaration and the base classes probably need to change too, and I still need to search for any remaining K2 references. There's no behaviour to test. A clean compile of every override is the real check.